The search screen imports several library classes under invented local names. ContextCompat is imported as DrawableLoader, ViewBindings as ViewFinder, and ConstraintLayout.LayoutParams as ItemLayoutParams. Sibling files use different aliases for the same classes. Readers have to trace each alias back to its import, and code searches for the real class names miss these call sites. The aliases should go, so the file uses the real library names throughout. Behaviour must not change. The same cleanup is going on in other screens and adapters.

In SearchChatActivity, the requireView helper calls ViewFinder.findChildViewById and throws NullPointerException with the view's resource name when the view is missing. The hot-tag builder sets each tag's background through DrawableLoader.getDrawable and adds it to clHotTags with an ItemLayoutParams of wrap-content size. All three names are aliases of androidx classes. They add nothing and hide what is actually being called. Other files alias the same ViewBindings as ViewLookup or ViewFinder, and ContextCompat as ResourceColorHelper, so the names are not even consistent across the project.

The fix is to import ContextCompat, ViewBindings and ConstraintLayout.LayoutParams under their own names and rename the call sites. I'll leave the StringDecoder, SearchChatViewModel, launchSafely and viewClick aliases for now, because this pass is limited to the third-party Android classes.

One thing to check: importing the nested ConstraintLayout.LayoutParams as plain LayoutParams must not clash with any other LayoutParams import in the file. ViewGroup.LayoutParams is always written fully qualified, so it stays distinct. Since the hot tags go into clHotTags, the new ConstraintLayout params should be the same type as before. Nothing needs a new test, because the renames resolve to the same classes. I'll check that the project compiles and that tapping a hot tag still fills the search field and runs the search.